The photo search tests are hard to read in two places. The deep-thinking test's name talks about thinking shown "before" the answer, which does not say what it actually checks. That is the finished thinking sitting above the answer in a deep analysis. The editor wait also spells out the crop view's fully qualified class inline. The test should describe the behaviour plainly and read cleanly.

In PhotoSearchTest, deepThinkingShowsItsThinkingBeforeTheAnswer sets up a paid user and a photo, then checks the deep-analysis result. "Before" suggests a timing order, but the test is about where the completed thinking appears relative to the answer. I rename it to deepAnalysisShowsItsFinishedThinkingAboveTheAnswer so a failure report names the actual expectation. The body stays as it is, so nothing about the assertions changes.

Further down, a test waits for the editor's photo by casting R.id.iv_photo to the fully qualified com.dorrevex.homeworkmaster.widget.CropView inside the lambda. That long cast is the only thing making the line hard to read. I import CropView next to OverlayView from the same widget package and use the short name. Behaviour is identical, because the same getCropBitmap() non-null condition still gates the tap on "立即查题" and the check that SearchQuestActivity starts. This is part of a broader tidy-up of the harness tests alongside the CameraTest, CorrectionTest and MathPinyinTest adjustments. No new test is needed here. Running the class should simply pass as before under the new name.